The keyword list in SdkUtils registers the Oppo push registration ID as "op_regid", but the URL parameter actually sent is "oppo_regid". Because of this mismatch, the key is not recognized consistently. The list should use the same key the query string sends.

Right now keywordsList in SdkUtils holds "mi_regid", "hw_regid", "fcm_regid" and "op_regid". When the manufacturer is "oppo", the URL builder reads OppoPushConfigManager's getRegID() and, if it is non-empty, appends "&oppo_regid=". The Mi, Huawei and FCM entries probably match the keys they send. Oppo is the exception, and a comment next to the append even says the two names differ. Anything that checks incoming parameters against keywordsList (probably to reserve or filter those names) will miss oppo_regid and may let a caller's own value through or duplicate it.

I'll rename the list entry to "oppo_regid" rather than change the query key. The server side probably already expects oppo_regid, so the list is the thing that is wrong. Once the names match, the explanatory comment is no longer needed. Other code that still references "op_regid" needs a look. A test should check that keywordsList contains "oppo_regid" and no longer contains "op_regid".